On the organization search screen, old network responses can land on the wrong query. Suppose a user starts a new search or pulls to refresh while an earlier request is still running. The late reply still gets handled and can mix stale results into the new list. A failed or non-zero-code load-more also leaves the page counter advanced, so the next load-more skips a page. Stale responses should be ignored, and a failed page should be retried rather than skipped.

The list resets in two places: the search action and `onRefresh`. Both set `page = 0`, clear `mOrgListAdapter` and call `initorg()`. The `orgcall` callback has no link to the request that created it. A slow reply from an earlier query or earlier page gets handled the same as a current one. Load-more probably increments `page` before requesting, which is worth confirming. On `fail`, or when `getCode() != 0`, that increment is never undone, so the next scroll asks for the page after the one that failed.

I'll keep a generation counter, `mQueryGen`, and bump it at both reset points. Each `orgcall` captures the generation and page number when it is built. If the generation has changed, `success` and `fail` both return straight away: no toast, no list change. I don't compare pages instead, because page 0 of a new query looks the same as page 0 of the old one. For rollback, I decrement `page` only while it still equals the captured page and is above 0. That stops a late failure from rewinding progress that another call has since made. It relies on `orgcall` being built after `page` is set. If `initorg` builds it later than that, the capture is wrong, so I need to check. A test should cover a stale success after a new search, which must leave the list untouched. It should also check that a failed load-more retries the same page.